When the photo response body can't be parsed, the memory photos screen fails silently, while a null body already shows a "没有数据" toast. Both cases should tell the user there is no data. Also, opening the viewer at position 2 or 3 with too few images gives an index and toolbar title like "3/2" that don't exist.

Right now the onResponse callback parses response.body() with SJExApi.getGson(). If that throws, the catch prints the stack trace and returns. The user sees nothing. A null body is handled differently: Gson returns null, msgPicBean fails the check that response.code() is 200 and msgPicBean is not null, and the user gets "没有数据". I want the catch branch to show the same "没有数据" toast through SJExApi.showToast(context, ...) before returning, and I'll update the comment above the parse to match. I'll keep the early return so nothing below runs on a bad parse.

For the initial position, initialPosition values of 2 and 3 hard-code currentIndex to 1 and 2. The title is built from currentIndex + 1 over imageUrls.size(), so with one or two images it reads past the end. Clamping with Math.min against imageUrls.size() - 1 keeps the index and title within the list. I'll leave the setCurrentItem calls as they are, since ViewPager probably clamps on its own, but that is worth checking.

An empty list would still give -1, so I need to check whether this path can run with no images. Tests should cover the toast on malformed JSON and the title for a one-image list opened at position 3.